The action bar setup in EstaparPayScanTicketActivity, and in many other screens, calls single-letter methods `n(true)` and `p(...)` on the support action bar. These names say nothing about what they do. The code should use the real, readable ActionBar API names so the back-button setup is clear and maintainable.

Right now the scan ticket activity calls `supportActionBar?.n(true)` right after `setSupportActionBar`. In `onStart` it calls `supportActionBar?.p(R.drawable.back_button)`. It is unclear where those names come from. From the arguments and where they sit, they are setting the up button to show and setting its indicator drawable, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back_button)`. Behavior should not change: same boolean, same drawable, same lifecycle points, and the safe-call on a null action bar stays as it is.

I'm doing the same rename across the other activities that use the pattern. That includes WebViewActivity's conditional indicator choice between `back_button_white` and `back_button`, so the codebase is consistent and not half-migrated. I should search the project for any remaining `.n(` or `.p(` calls on ActionBar instances. A quick check that the back arrow still appears with the right drawable and navigates up would confirm nothing broke.